In the store detail screen, a private-coach item that was hidden because its response had code "8" stays collapsed when the recycled view is later bound to a normal entry. It becomes visible again but shows no content. Rebinding should restore the item at full size.

StoreDetailCoachHolder hides the whole item when privateCoachListResponse.code is "8". Whenever the code is anything else, it sets the view back to VISIBLE, but only if it was GONE. The comment on that reset says only that a bind following a code of "8" shows the item again, but the hiding branch below probably also takes away the item's size by shrinking the layout params. Resetting visibility alone leaves a recycled holder at that shrunken size, so the item reappears collapsed. That needs a check in the hiding branch.

Inside the same GONE check, I'll give itemView fresh ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Keeping it inside the check means only holders that were actually hidden get touched, and normal binds are not relaid out. I'll also extend the comment to say why the size is restored. These exact values are probably what the item layout normally uses, but I should confirm that, along with whether the RecyclerView expects RecyclerView.LayoutParams. A test should bind a holder with code "8", rebind it with another code, and assert the view is visible with full width and wrap-content height.